The command-driven launcher that runs the app under Robolectric cannot exercise push messages. Today the only way to see what a push does is to fake the resulting intent by hand. That skips the app's own messaging service and skips the notification the user would tap. I want the launcher to accept a push carrying key=value data. It should deliver that push to the app's messaging service the way Firebase would. A further command should then tap the notification that was posted. This way a scripted session walks the real path, from message to notification to the activity it opens.

The launcher reads one command per line. It knows screen, tap, drag, type, back, menu, wait, shot and quit, and anything else prints "! unknown command". Pushes used to be faked by building a SplashActivity intent with extras. The app now has a messaging service that turns a data message into a notification. That notification's content intent starts SplashActivity, and for a database update the service also sets the download-update flag. A faked intent bypasses all of that, so the launcher has to go through the service.

I'm adding two commands, push and notification. push takes the rest of the line and splits it on whitespace into K=V pairs. I split each pair on the first "=" only, so values may themselves contain "=". The pairs go into a Bundle and then into a RemoteMessage. I don't reference the app's service class directly. Instead I resolve whatever service handles the "com.google.firebase.MESSAGING_EVENT" action in the top activity's package, load it by name, build it with Robolectric, create it, call onMessageReceived, and destroy it. That keeps the launcher generic, matching how it already discovers activities rather than naming them. The cast to FirebaseMessagingService assumes the resolved service extends it. I'm fine with that, since this is a host tool.

notification reads every posted notification from the shadow NotificationManager and sends the content intent of the last one. That mimics a tap, and it relies on the PendingIntent the service built. Both commands then settle for 500 ms so the started activity can come up and be followed. There are edge cases. A pair without "=" throws on the index. Running notification when nothing has been posted fails on get(-1). If no service resolves, resolveService returns null. None of this is guarded, so a bad command surfaces as an exception, just as a malformed tap probably does. Values with spaces can't be expressed, which is acceptable for the flags and ids that pushes carry.

The class comment's command list needs "push K=V ... | notification" added. The tests should pin down two things. First, a push with DATABASE_UPDATE=true and the card fields, once its notification is tapped, reaches SplashActivity with a boolean DATABASE_UPDATE and the download flag set. Second, an alert push lands on the alert list. SplashActivityTest is moving to that same push-then-tap path.